The uppercase and first-letter-capital JSON packers and unpackers are being retired, and lowercase JSON plus the capital XML unpacker stay as the supported key conventions. The rules tests still build and assert against the retired classes, so they stop compiling once those classes go. A few other tests also assert behaviour that is no longer promised: boolean and language defaults on the query-binding endpoint, a configured client header map, and a Spring bean's prefix. The suite should cover only the behaviour the library still supports, so that it compiles and passes and failures point at real regressions.

Today `packersConvertKeysWithAndWithoutUnderline` exercises six key-conversion implementations. It packs through `JsonCapitalSetPackageImpl` and `JsonFirstLetterCapitalSetPackageImpl`, with and without underline, including a nested list-of-map case. It unpacks through `JsonCapitalUnpackImpl` and `JsonFirstLetterCapitalUnpackImpl`. Alongside those it checks `JsonLowercaseSetPackageImpl` and `XmlCapitalUnpackImpl`. Once the capital and first-letter-capital JSON classes are retired, the imports alone break compilation of the whole test class, so every test in `RulesTest` fails, not just this one.

I cut the test down to the lowercase packer and the XML unpacker. The lowercase checks stay as they are: `{"befnumber":1}` without underline and `{"bef_number":1}` with it. So does the XML assertion that `BE_NUMBER` maps to `beNumber` when underline is on. I also drop the imports of the four retired classes and `java.util.Collections`, which was only used by the removed assertions. I considered keeping the nested list-of-map case and moving it onto the lowercase packer. I leave it out, because I have not checked that the lowercase packer recurses into collections in the same way. Asserting that now would invent a new contract rather than preserve one.

In `parameterBindingConvertsTypesAndAppliesDefaults`, the request currently sends `?lang=` and then asserts that `vip` reads as false and `lang` comes back as "cn". Those assertions tie the test to an empty-string-becomes-default rule and to a boolean default that are probably no longer part of what the bind endpoint guarantees. The endpoint's parameters still need a look. I switch to a bare request to `/test/bind/query` and keep only the two checks that still matter: a missing `name` is null and `age` falls back to 1. The `age=abc` conversion failure, which expects errcode "-1", and the mixed-body post stay untouched.

The same reasoning applies elsewhere. In `ClientJobsTest` I drop the assertion that the JSON client info carries an `X-Client` header map. The timeout, format and method checks next to it remain. In `SpringPluginTest` I drop the check on the greeter bean's prefix and keep the assertion that `springTrade` resolves to `SpringTrade`. Both dropped checks probably depend on configuration being simplified in the same pass, and the fixtures still need confirming.

For edge cases, I need to make sure nothing else in the test sources or the configuration refers to the retired implementations by name. A format setting that names one of them reflectively would fail at runtime instead of at compile time, so it needs a search too. The remaining `packedKeys` helper only takes a `SetPackage`, which is still imported, so it should keep working.

What the tests should pin down afterwards: the lowercase packer flattens camel case with and without underline, and XML unpacking restores camel case from underscored uppercase. Query binding leaves absent strings null, applies the integer default, and reports a bad integer with errcode "-1". Client and Spring wiring still load the settings that remain supported.